The bridge test only proves that IsCanSendEmail answers false when no app handles mail. Nothing checks that it answers true once a mail app is present. The test should cover both sides, so that a query which always returns false is caught and does not slip through unnoticed.

Right now the email test in BridgeTest turns on EmailSetProps and checks that the OpenEmail intent's EXTRA_TEXT starts with the body followed by a blank line. It then asserts that IsCanSendEmail returns false. Robolectric's package manager starts with no mail handler, so that false result is the expected one. But a query hard-wired to return false would pass just as well, which means the positive side of the check is never exercised.

To cover it, I'll register a fake activity with the shadow package manager. It gets a component name like mail.app/mail.app.Compose and an intent filter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. The default category probably matters: implicit activity resolution normally requires it, and without it the lookup may still miss. I use addActivityIfNotPresent before addIntentFilterForActivity because the filter has to attach to a component that is already known. The test should then assert true, in the same test right after the false check, so one test pins down both states. That needs the ComponentName and IntentFilter imports.